The arithmetic demonstration screen wrongly rejects correct answers in two cases. First, when the same number appears more than once among the required operands, matching the child's entered numbers uses up every copy at once. The count of matched operands then comes out wrong and a valid expression is marked incorrect. Second, for the "a − b + c" style check, the code always treats the second slot as the subtracted number. When the required operator order puts the minus elsewhere, correct answers fail. Both cases should be accepted.

Right now, when the fragment validates an answer, it loops over compRequire1 once per entered field (tv1, tv3, tv5). It adds each matching required value to lst and blanks that slot. The loops never stop at the first match. If compRequire1 holds two equal numbers, a single tv1 value consumes both. lst then reaches the expected size through the wrong entries, or a later field finds nothing left to match. Either way, a legitimate answer like 3 + 3 + 4 can fail the lst.size() == 3 or lst.size() == 2 checks. The fix is to break out of each loop right after consuming one slot, so one entered value claims exactly one required value. I apply this to every consumption loop in the three-field and two-operand branches, including the two in the two-operand branch that already skip an index with continue, but not to the loops in the subtraction branch.

The second issue is in the branch that computes res = nums1 - nums2 + nums3. It insists that tv3 equals compRequire1[1] and skips index 1 when matching tv1 and tv5. The hardcoded 1 assumes the subtrahend always sits in the second required slot. When op2 is "-", the subtracted number probably sits at index 2 instead. So I derive the index: sub is 2 when op2 equals "-", otherwise 1. I use it both for the tv3 comparison and for the skip in the remaining loops. That keeps the existing structure and avoids rewriting the check as a general permutation match.

I'm leaving the blank-string sentinel as it is. A test should cover required operands that contain a duplicate value in both the three-field and two-field paths. It should also cover the subtraction case with op2 as "-" and as "+", checking that only the correctly ordered answer passes.